The detail screen for posts of an unknown type cannot display them: it asks the view model for the content, owner, topic, mentions, comment/love/viewer counts and action permissions under its own field names, and the view model does not answer to those names. Unknown posts should open with their text, author, counts and correct share, delete, save, highlight and report options, just as other post types do.

UnknownViewModel extends BaseFeedViewModel and holds only its own text. Everything else sits in the base class under names like shareCount, commentCount, pinned, archived and muted. Other base-class changes rename the setters to the bridge's vocabulary: setCommentsCount writes shareCount, setViewersCount writes commentCount, setEdited writes pinned, setHighlightable writes archived, setDeletable writes muted and setUser writes author. So each reader the detail screen needs has to return the same slot its setter fills. Total comments reads shareCount, viewers read commentCount, isEdited reads pinned, canHighlight reads archived, and isOwner and canDelete both read muted. Renaming the base fields would touch every subclass and the Parcelable code, so I am adding alias accessors, as RecognitionViewModel, MultipleMediaViewModel and AttributeViewModel do.

Some flags need care. No report permission is stored, and the reported field is now filled by setEditable, so canReport is the inverse of muted: a post the user cannot delete belongs to someone else. getOriginalPostId returns the Integer rank, which may be null. The slots behind the unpin confirmation, pin-only, share, repost, save and original-poster readers (hidden, blocked, verified, sponsored, commentsDisabled, link) still need checking against the bridge setters that fill them. Tests should set values through the bridge setter names, check that each detail accessor returns them, and check that canReport is always the opposite of canDelete.